Before dialing, the member list checks the READ_PHONE_STATE permission, but it stores the result in a local variable named for the write-contacts permission. The misleading name invites confusion about which permission is checked. Rename it to match READ_PHONE_STATE, with no change in behavior.

On API level M and above, the dial path in PartyMemberFragment calls mContext.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It keeps the result in hasWriteContactsPermission and compares that to PackageManager.PERMISSION_GRANTED. When the permission is missing, it saves entityStatus into mDialStatus and calls requestPermissions with READ_PHONE_STATE and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. The variable name probably comes from a contacts-permission example and says nothing true about what is checked. Anyone auditing permissions could wrongly think the app checks WRITE_CONTACTS here.

I'll rename the local to hasReadPhoneStatePermission in both places where it appears, its declaration and the comparison. It is a method-local, so no other code refers to it. The permission constant, the request code, the mDialStatus assignment and the try block stay as they are. Since nothing changes in behavior, a test only needs to confirm the unchanged outcome: a denied READ_PHONE_STATE still triggers the request with the same code and keeps the pending dial status.